Running /eventme from the server console or a command block makes the handler cast the sender to a player without checking what it is. Non-player senders should be turned away cleanly, so the command no longer fails on an invalid cast.

Today onCommand checks only that the command name is "eventme" and then casts sender straight to Player. A console or command-block sender is not a Player, so that cast throws a ClassCastException before the permission check is even reached. The comment says the handler returns true for every argument case and returns false only when event.eventme is missing. So a permission-less player gets the usage text, and a console user gets an exception.

The smallest fix is to add `sender instanceof Player` to the same if condition that checks the command name. A non-player then drops to the method's fallthrough, which I expect returns false, as the missing-permission path does. I'll confirm that. I'm not adding a separate message for the console, because the comment already treats false as the rejection path, and I'm updating the comment to name non-player senders. A test should send "eventme" from a non-Player sender and assert that it returns false with no exception. It should also check that a permitted player still gets true.